Views across the app are shown and hidden through several separate helpers: ViewUtils, UiHelper, VisibilityUtil and ViewHelper, which all do the same show/hide job. This is confusing and makes visibility behaviour harder to reason about. Every caller should go through one shared visibility utility instead.

Right now FavoriteQueryTask picks the favorite or unfavorite drawable for mBtnFav and then reveals the button with ViewUtils.show. Elsewhere the change-face runnables and MagicImageLoadingListener also use ViewUtils. The activity runnables use UiHelper, StoryCoverFragment uses VisibilityUtil, and FateTestResultView uses ViewHelper. These names are scattered, and readers can't tell whether they behave the same. I'm consolidating them on a single class, ViewVisibilityUtils in com.lorvelix.ui.tools, and pointing every call site at its show and hide.

In this file that means swapping the import and the one show call. The order must stay as it is: set the icon first, then show, so the button never appears with the wrong state. The old helpers probably have other callers, so I need to check whether they can be deleted. The debug log string in HideRightButtonRunnable that names the helper also needs updating. A test should confirm that mBtnFav ends up visible and carries the icon matching the stored favorite state.